Several spots in PanelFetch still write types out in full, such as java.io.InputStream and java.io.ByteArrayOutputStream, while the rest of the file uses short names. This makes the code noisier to read, and it is inconsistent with the cleanup going on in sibling classes. The references should use short names throughout, with no change in behaviour.

In PanelFetch, the HTTP reader picks getErrorStream when the code is 400 or above and getInputStream otherwise. It stores that in a java.io.InputStream, and two socket paths buffer responses into a java.io.ByteArrayOutputStream. Next to those lines, InputStream, OutputStream, BufferedReader and InputStreamReader are already written short. So InputStream, at least, must already be imported. ByteArrayOutputStream may not be, so I need to check the import block and add java.io.ByteArrayOutputStream if it is missing. A wildcard java.io import would also cover it. Otherwise the file won't compile.

I'll switch to the short names rather than leave things half-qualified. TetherProxy and VpnRkStoreService get the same treatment for Socket, List, ArrayList, Handler, Looper, Locale and UpstreamOpener, so the codebase stays uniform. This is purely textual. The null check on the stream, the "HTTP " + code exception and the 4096-byte read buffers stay as they are. A build succeeding is the main test. The existing fetch behaviour, including error-status bodies, should pass unchanged.